A memo bubble whose content size is left unset (wrap content) is placed as if it had no size. It does not sit centred above its anchor the way a downward-pointing bubble should; it probably hangs off the anchor's centre instead. Also, after a bubble is dismissed with the fade-out, showing it again without animation leaves it invisible. A bubble of no set size should appear centred over its anchor, with its bottom at the anchor's top. It should close on a touch outside it, and be fully visible whenever it is shown again. The invoice list screen test should cover this.

In `showPopoverFromRectInViewGroup`, PopoverView takes the width and height from `contentSizeForViewInPopover`, falling back to `LayoutParams.WRAP_CONTENT` when either is not positive. It then computes `contentWidth` and `contentHeight` as `Math.max(width, 0)` and `Math.max(height, 0)`. For wrap content that gives zero for both. So `left` becomes `anchor.centerX()` minus nothing, and for `PopoverArrowDirectionDown` the `top` is just `anchor.top`. The bubble's left edge lands on the anchor's centre and its top edge on the anchor's top. That is the wrong placement for any bubble that sizes itself.

The cause is that the layout uses the layout-param constants as if they were sizes. I will measure `popoverView` before placing it. A fixed dimension is measured `EXACTLY` at that size. A wrap-content dimension is measured `AT_MOST` the view group's width or height, so the bubble cannot claim more room than the group has. I then take the measured width and height for the centring and clamping. The alternative the code hints at is to wait for a layout pass and reposition afterwards, but that needs a second step and would show a misplaced bubble first. Measuring up front keeps placement in one place, and the existing clamp of `left` to the group's width still works with real numbers.

The second fault is in the dismiss cleanup. After an animated dismissal the view is taken off its parent and `popoverView` is removed, but the alpha the fade left behind probably stays on the view. If the same PopoverView is shown again with animation off, nothing restores its alpha, so it is present but unseen. Resetting `setAlpha(1f)` in the cleanup, next to clearing `isDismissing`, covers every later show, whether animated or not. Doing it in the show path instead would also work, but the cleanup is where the faded state belongs to be undone.

Edge cases: a bubble with one fixed and one wrapped dimension gets a mixed measure, which the per-axis specs handle. A wrap-content bubble wider than the group is capped by `AT_MOST` and then clamped to the left. I am not changing how the anchor rectangle is converted into the group's coordinates.

The test belongs in the invoice list flow, on `invoiceListRootLayout`. I will build a PopoverView from `messagepopover` with some text and anchor it at a rectangle offset 200/400 to 240/440 from the root's screen location, pointing down and animated. After idling the main looper past the animation, the child's horizontal centre should be 220 and its bottom 400. A down touch at 220,420 is below the bubble, so it should dismiss it, leaving no parent once the looper idles. Showing it again without animation should give alpha 1. A final unanimated dismiss then cleans up.